An admin permission whose target name contains a '$' does not decode correctly. A realm name such as "a$b.com" is one case. A nested permission class name also holds a '$'. The decoder splits on every '$', so the class, the name and the actions shift into the wrong places. Adding a realm named "a$b.com" and then listing realms should work and show both that realm and jazn.com. The existing encoding "class$name[$actions]" must keep decoding as before, and a trailing '$' must still mean no actions.

The decoder now runs a StringTokenizer on '$'. The first token is the permission class, the second is the name, and a third token, if there is one, is the actions. Every '$' counts as a separator, and empty tokens are skipped. So "a$b.com" as a name gets cut in two: the name becomes "a" and "b.com" is taken as the actions. A nested class such as "Outer$Inner" breaks the same way. The format itself is ambiguous, because the delimiter can also occur inside the fields.

I want to keep the format, since encode probably writes it elsewhere and existing strings must still decode. I will treat the class as the longest prefix, ending before some '$', that Class.forName can load. If no such prefix loads, I fall back to the text before the first '$'. In what follows the class, the actions are whatever comes after the last '$', and the name is everything before that. This lets '$' appear in the name. An actions field that itself holds '$' would still split wrongly, but permission actions are usually plain lists. Empty actions, as in "C$n$", must still become null. If there is no '$' after the class at all, the whole rest is the name and the actions are null.

More than one edge changes. With no '$' at all, indexOf returns -1, so substring throws StringIndexOutOfBoundsException instead of NoSuchElementException, still before the try block and still not wrapped. The comment needs updating to say this. The recursive-AdminPermission check stays as it is. A test should add the realm "a$b.com" through the admin tool and check that listrealms shows it along with jazn.com.